The signer and verifier web-start classes will not build cleanly because they refer to two different `DocumentContent` types. The signer class imports both the `secsignersigg` and the `secsignerext` versions under the same simple name. Its call sites use one accessor vocabulary (`getData`, `getFileName`, `getCharset`), while the verifier uses another (`getBytes`, `getFileName`). Fetched content should be handled as a single document type with one consistent way to read its bytes, name and charset. That way loading property files, documents, old signatures, signature images and cipher certificates keeps working without per-class differences.

Right now the signer web-start class imports `welroren.secsignersigg.DocumentContent` and `welroren.secsignerext.DocumentContent` side by side. Java rejects two single-type imports of the same simple name, so the class cannot compile as it stands. Beyond that, the code reads fetched results through `getData()`, `getFileName()` and `getCharset()`. It does this for the public property file from the codebase, the documents in the load loop, the old signatures, the global and per-document signature images, and the cipher certificates. The verifier class has the same duplicate-type problem from the ext import and reads with `getBytes()` and `getFileName()`. Two parallel vocabularies for one concept are what keep this tangled.

I am settling on the `secsignersigg` type, which is already imported in the signer. Its accessors are `getContent()`, `getName()` and `getEncoding()`. I will drop the ext import in both classes. An alternative would be to keep both types and fully qualify one of them at each use. That would leave the code juggling two classes for the same fetched result, and it would still depend on `UrlFetcher.fetch` and `fetchUrl` returning whichever one is expected. Probably the fetcher's return type is the sigg class, but I want to confirm that. I also want to check that `fetchData` in the verifier returns it too, and that the verifier resolves `DocumentContent` to the sigg class through an import of its own.

The mapping is one-to-one. `getData` and `getBytes` become `getContent`, `getFileName` becomes `getName`, and `getCharset` becomes `getEncoding`. The `getLength()` call used in the signer's debug log stays as it is, so I need to make sure the sigg type offers it with the same meaning. The verifier's null checks around the fetched data remain untouched. So a null result still yields null bytes and a null filename rather than a dereference. The fallback that retries a signature fetch that failed on a malformed URL as a `file:///` path has to use the same accessors as the first attempt. Otherwise the two branches would disagree on the names they record. I also want to make sure `getEncoding` returns the same charset string that `getCharset` gave, because `strLoadCharset` feeds later decoding.

For tests, I would first want both classes to compile against the single type. After that, a fetch of a property file should produce a `PropertyUtil` built from the returned bytes. A document load should fill the data, filename and charset arrays from the content, name and encoding. Old signatures and cipher certificates should come back as the raw fetched bytes. In the verifier, a null fetch result should leave both the data and filename entries null, and the local-file retry should populate them the same way as a direct fetch.